The notch, hole and infinity settings write to HomeActivity fields whose names don't match what they hold. The notch height is stored in heightValue, the notch top in borderWidth2, and so on. This makes the setNotchStyle calls hard to check. The fields should be named after what they mean, with no change in behaviour.

In the notch height seek listener, progress is saved under "notchheight" and written to activity.heightValue. It is then passed to setNotchStyle together with firstRun, borderWidth2, borderSize, borderWidth and notchRadiusBottom. Going by the other listeners, those names stand for the enabled flag, notch top, notch bottom, top radius and bottom radius. The names hide what each argument is, and a swapped argument would be easy to miss.

I rename the fields: notchEnabled, notchTop, notchBottom, notchHeight and notchRadiusTop. I keep the argument order and the call sites as they are, so nothing should change at runtime. I don't reorder setNotchStyle's parameters. Every caller has to change together: the top, bottom, radius-top and toggle listeners, the hole handler, and probably HomeActivity itself and other readers, which still need a look. The comment that says progress equals heightValue also needs the new name. A test should check that moving the height slider stores the value under "notchheight" and passes the same value in the fourth position to setNotchStyle, with the other arguments unchanged.